The search-results video pager misbehaves in several ways. Reaching the last video fires many next-page requests at once and skips pages, and a failed page is never asked for again. The watch-time reward counter can count each second twice after returning to the screen. It keeps running while the screen is away, and it loses watched seconds or never starts when a reward request fails. An incoming phone call does not pause the video. Paging should load each page once and retry failures. Reward time should count only real, visible viewing. Calls should pause whatever video is playing.

Paging happens in onPageScrolled. The condition asks only that the list is non-empty, that position > listVideo.size() - 2, and that haveMore is true. onPageScrolled fires many times while the user sits on the last item, so each callback does page++ and sends another request before the first one answers. Pages get skipped and requests pile up. The request's onError is empty, so after a failure page stays raised and that page is never fetched. I want a flag that is set when the request goes out and cleared in both onSuccess and onError. I also want onError to step page back so the next scroll asks for the same page again. Checking a flag is simpler than trying to debounce scroll events, and it keeps the existing haveMore stop after an empty page.

The reward ticker is a MyRunnable that reposts itself every second on mHandler. onResume sets mRunnable to null and calls getRedPack(0), which probably posts a fresh ticker once the answer comes. Nothing removes the old one. So after leaving the screen and coming back, two runnables tick together and each second counts twice. onPause only pauses the player, so the ticker keeps counting while the screen is gone. Its comment even says onDestroy is what removes it. I'll remove the pending callback in onResume before clearing the reference, and again in onPause. The run() comment then needs updating: the loop lives only while the activity is resumed, and a tap to pause still stops counting without stopping the loop. Handler.removeCallbacks with a null runnable should simply do nothing, which covers the first onResume, but that's worth confirming.

getRedPack's onError is empty too. With type 1, a claim, the watched seconds are probably already spent from VideoCount before the request. A failure then throws them away, so I'll restore VideoCount to getRedTime and let the next credited second claim again. With type 0, a refresh, a failure means no ticker starts after onResume. If an earlier answer has already given getRedTime a positive value, I can start the ticker from that value. If getRedTime is still 0, nothing is known yet, so I start nothing. The mRunnable == null check stops this from adding a second ticker.

The phone listener is built in initPhoneListener from mTXVodPlayer. That is most likely still null at that point, and nothing updates the listener afterwards, so a call never pauses playback. The player only becomes known in transformPage, where the current page's txVodPlayer is resumed and stored. That is where I'll hand the listener a new WeakReference to it. This probably needs a cast because mPhoneListener is typed as the base listener. I still need to check that TXPhoneStateListener's mPlayer field can be assigned from here. I'll leave a comment in initPhoneListener saying where the real player arrives.

PersonalVideoPageActivity has the same pager, ticker and listener code. It should get the same treatment so the two screens behave alike. The wallet detail list has a similar page-rollback problem in its own error paths, and I'll fix that alongside.

Tests should check these things. Repeated scroll callbacks at the end send exactly one request. A page that fails is requested again on the next scroll. A pause and resume cycle leaves a single ticker, so one second adds one count. No seconds are counted while paused. A failed claim leaves the seconds available for the next claim. The phone listener holds the player of the page currently shown.